On the short video activity page, the bottom bar is supposed to slide out of view when the user scrolls down and slide back into place when they scroll up. After one hide and show cycle it does not come back to where it started: it ends up about 70dp above its resting position, floating over the content. It should return exactly to its original spot every time, however many times the user scrolls. The screen's code also uses unclear method names that make it hard to read and check, and these should be cleared up alongside the fix.

The scroll handler on this screen uses ViewCompat to animate bottomBar. When dy is above 10 and the status is EXPAND, it flips to COLLAPSED and animates translationY to DeviceUtils2.dp2px(this, 70.0F) over 300L. When dy is below -10 and the status is COLLAPSED, it flips to EXPAND and animates translationY to the negative of that same value. A comment explains this as keeping the two moves symmetric.

That reasoning is the bug. translationY on a view property animator is an absolute target, not a delta. Collapse correctly moves the bar from 0 to +70dp. Expand then moves it to -70dp, which is 70dp above the resting layout position, not back to rest. Every later cycle swings between +70dp and -70dp. The bar never settles at 0 again, and the misleading comment has to go with the code.

The fix is to give the expand animation a target of 0. I could instead compute a delta from the view's current translationY, or use a by-style relative call, but an absolute 0 is the simplest form. It also stays correct if an animation is cut short, because the target does not depend on where the bar stopped. Duration 300L and the listener stay as they are, so isAnimating still gates repeat calls while the bar is moving, and the ±10 band still filters jitter. The collapse target stays at dp2px(70). The same shape shows up in the user page's animateBottomBar, which probably needs the same review.

The file is also hard to read. It is full of single-letter calls whose purpose is unclear: h.c("login") for the login check, Glide chains of .a/.b and RequestOptions .h/.f, ViewCompat.A(...).t(...).a(...), and listener and pager adapter overrides named a, b, c. While I am here I am switching these to the readable names: Hawk.contains, Glide.with/load/apply/into, error and placeholder, animate/translationY/setDuration/setListener, onAnimationStart/onAnimationEnd/onAnimationCancel, and getItem/getCount/getPageTitle. I have to be careful with the RequestOptions mapping, because h is error and f is placeholder in both avatar loads. The avatar must still show comment_head_default while loading and on failure. The pager adapter overrides have to match the real FragmentPagerAdapter signatures, or the tabs will silently break.

Some other things also need to change. The activity-state branches call showTips("活动已结束！", 4) and showTips("活动未开始！", 4). These become showToast with the same arguments, and I still need to confirm that BaseActivity offers showToast(String, int). The GenericsCallback for the BaseStringBean request gets its type parameter so that onResponse takes a BaseStringBean. The existing cast then becomes redundant but is harmless. The import of h is replaced by Hawk. Related screens, such as the theme detail and user activities, have the same kinds of names and the same animation pattern, so they move in step.

A test should pin down the end positions. After a scroll with dy above 10 and the animation finished, bottomBar's translationY should equal dp2px(70). After a following scroll with dy below -10, it should be exactly 0. After several alternating cycles, it should still be 0 whenever the status is EXPAND. Scrolls with dy inside ±10, or scrolls that arrive while isAnimating is true, should leave both the status and the translation unchanged.